On the login screen's on-screen keyboard, switching to upper case breaks one key: the key under Q, beside O, types a second "O" instead of "P", so a capital P cannot be entered. Accounts containing an uppercase P cannot be typed. That key should type "P".

In upper case, the letter keyboard driven by KeyBoardAdapter sends "O" from the key whose label position belongs to P. The lower-case letters seem fine, so the fault is probably in how the upper-case letters are supplied, most likely a slip that repeats "O" in that slot. I still need to check whether the upper-case letters come from their own table or are built from the lower-case ones. I'll correct that slot, then look over the rest of the upper-case row for any other mismatch between what a key shows and what it types.

The test must follow a real user's path with the D-pad. Because isLetterUpper is static and outlives a test, I reset it to false, which is the state the app starts in. From the account tab, right moves focus into the keyboard. Down, down, right, right, right, ok selects the 英 letters. Down, down, ok presses the case key. Down, ok presses the key under Q. Short waits between steps let the keyboard settle. The test then asserts that login_et_username reads exactly "P".